The verb table code in the Verb class has several bugs. An override array shorter than six entries crashes conjugation instead of overriding only the slots it covers. The imperfect of -cer verbs comes out as "commençions" rather than "commencions". The imperfect subjunctive reads its overrides from the present-tense array. The generated HTML has an invalid CSS margin unit and opens a second head tag where it should close the first. Pronouns are joined to verb forms with a plain space in every tense. Conjugation and the table should be correct for every verb.

Every tense getter in Verb follows the same pattern. It walks the six slots of retranslation. If the tense's override array (present, future, imperfect, conditional, presentSubjunctive, imperative) has a non-null entry at n, it uses that entry. Otherwise it builds the form from the stem. The guard is written as length > n-1, and then it reads index n. That bound is wrong by one. For an array of length 1 at n = 1, the test 1 > 0 passes and the read of [1] throws. So any override array shorter than six entries crashes the whole tense instead of covering just its own slots. The fix is to compare length > n, which is exactly the condition for [n] being in range. I want that one exact bound applied in every getter, rather than padding the arrays to six elsewhere. Padding would mean every caller that builds an override has to know about it.

getImperfectSubj has a second problem on top of the bound. It checks and copies from present, so a verb with irregular present forms gets those forms in its imperfect subjunctive. Its doc comment even says the overrides come from the present array. It should read from imperfectSubjunctive, and the comment should say so. The fallback of infinitive plus endings stays as it is.

In getImperfect, the regular branch already repairs -ger stems by turning "geions" into "gions" and "geiez" into "giez". The same thing happens with -cer verbs: the stem keeps its cedilla, so "commenç" plus "ions" gives "commençions". French never writes ç before i, so replacing "çi" with "ci" in the built form is a safe, general repair. It needs no list of -cer verbs. It only changes the ions/iez slots, because those are the only endings starting with i. I'll extend the existing comment to cover this case too.

The HTML builder has two small markup errors. It uses "10dp" in the table margin, which is an Android unit and not valid CSS, so the margin is probably ignored. It should be "10px". It also writes "<head>" after the style block where it means "</head>". A WebView probably tolerates this, but the document is malformed.

When the table builds the forms for each tense, it joins the pronoun and the verb with pronouns[i]+" "+temp[i]. It does this separately in the present, imperfect, perfect, pluperfect, conditional, future and subjunctive blocks. That hard-codes a space, which is probably wrong wherever the pronoun should elide before a vowel or otherwise attach differently. I'll put the joining in one helper and call it from every block, so the rule lives in one place. The impersonal branches keep adding the bare form. I still need to check how the pronoun arrays are spelled before settling the helper's exact rule.

A test should give a tense a one-element override array. It should then check that slot 0 takes the override while slot 1 falls back to the regular form, in every tense that has overrides, with no exception thrown. It should assert the imperfect "nous" form of a -cer verb without a cedilla, alongside the existing -ger case. It should give a verb a present override and an imperfect-subjunctive override and check that each tense reads only its own. It should also assert that the table's HTML contains a closing head tag and a px margin.